The pull-to-refresh and load-more listeners across the app implement a listener type whose callback goes by several names (onTriggered, onAction, onHeaderChange, execute). The list widgets need one refresh-listener contract with one callback so every screen's refresh and load-more hooks fire the same way.

FengwenLoadMoreListener implements RefreshListener2 and overrides onTriggered, which calls activity.loadFeeds(0L, activity.maxId). Load-more passes the last feed's id as the second bound and leaves the first at 0. Its sibling FengwenRefreshListener does the opposite, passing minId first and 0 second. Other listeners override onAction, onHeaderChange or execute under the same type. So the widget has no single method it can count on calling. I am moving everything onto widget.RefreshListener with onRefresh instead of keeping RefreshListener2 and wrapping the odd names in adapters, which would keep the split alive.

In this file only the import, the implemented type and the method name change. The loadFeeds arguments stay exactly the same, so paging behaviour is unchanged. Elsewhere, the blog package has its own class called RefreshListener, which must use the fully qualified name. Loader calls such as loadMore also move to loadNext or loadFirst. I still need to check where the widget registers and invokes these listeners, and whether anything else uses RefreshListener2. A test should pin down that triggering load-more calls loadFeeds(0, maxId) and triggering refresh calls loadFeeds(minId, 0).